The main fragment's view setup casts several lookups to View even though the lookup already hands back a View. This affects the schedule-mode selector layout and the manual, timer, thunder and cloud button layouts. The casts add noise to an already long setup method, and static analysis flags them as redundant. I'd like these redundant casts gone so the method reads cleanly and the warnings disappear. This fits the wider tidy-up of needless conversions and temporaries elsewhere in the project. The screen must behave exactly as before: the same views are found, wired and shown.

In initView, mainView.findViewById is called for the schedule-mode select layout and for the four button containers: manual adjustment, schedule, thunder and cloud. Each result is explicitly cast to View before being stored in mScheduleSelectImgLayout, mManualBtn, mTimerBtn, mThunderBtn and mCloudBtn. Those fields are probably declared as plain View, since nothing in how they are used needs a narrower type. The lookup already yields a View, so the cast does nothing at runtime. It only clutters the code and draws an inspection warning.

The fix is to drop just those widening casts and leave the rest of the method alone. The casts to TextView, ImageView and Button on neighbouring lines really do narrow the type. Whether they could also go depends on how findViewById is declared for the SDK the project compiles against. I would rather keep this step to casts that are plainly redundant than tie the change to that question. This matches the other small cleanups happening alongside it. Those include returning String.valueOf directly, using a literal instead of new String("HLK"), and inlining single-use locals in the TCP helpers and the DHCP lookup.

The one thing to check is that every affected field really is typed as View or a supertype. If any of them were declared as a specific subclass, the existing cast to View would already stop the code compiling, so dropping it would not make that worse and would not change behaviour. There is no logic change to test. The check is that the project still compiles and that the main screen still shows the schedule mode text. The manual, timer, thunder and cloud layouts should still receive clicks through the fragment's onClick handler, as they do today.